The unauthorized OkHttp client provider in the network module relies on unclear internal pieces: it assigns to builder fields with opaque names, computes timeouts through an internal OkHttp utility, and builds its logger from an odd Firebase performance class. It should instead use OkHttp's public builder API, set explicit connect and read timeouts, and send logging output through Timber. That makes the client readable, predictable and maintainable.

Today provideUnauthorizedOkHttp creates an OkHttpClient.Builder and sets two fields, r and s, to Util.b(unit) with unit set to SECONDS. The comment calls these two timeouts, but what value Util.b yields, and which timeouts r and s are, is unclear. The logging interceptor receives a_2(19), an unclear type from a Firebase perf transport package, and it is added by pushing onto builder.c. These are internal members, so any OkHttp upgrade can break them, and the log destination is unclear. I want public calls only: connectTimeout(30, unit) and readTimeout(30, unit), a HttpLoggingInterceptor whose logger lambda passes each message to Timber.d, and addInterceptor. Level stays BASIC. I am choosing 30 seconds on purpose. Because the current values are unclear, I should not claim this keeps behavior the same.

I also want @JvmStatic on the companion function so Java callers and generated code can call it as a static method. The Firebase and Util imports go away and the Timber import comes in. Timber has to be on the module's classpath, and that still needs a check. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis are both 30000, and that there is exactly one interceptor, a HttpLoggingInterceptor at BASIC level.